On a country's data plan screen, the regional and global plan cards already say how many countries they cover, for example "Japan + N countries". Tapping them does nothing. Tapping should open the list of countries each plan covers: the regional card should show its region's countries and the global card the global coverage.

In CountryDataPlanActivity, once the regional and global plan data arrives, the code fills txtPlanRegionalCountDetail and txtPlanGlobalCountDetail with the count text. It then attaches empty lambdas to dataPlanRegionalDetail and dataPlanGlobalDetail. The cards therefore report that they have click listeners but do nothing when tapped. I want both cards to launch SupportedCountriesActivity. The regional card should pass the region's id, such as "asia" for Japan. The global card should pass a data_plan_filter_type extra.

I could fill in the two lambdas inline. Other screens in this work already move click handling into small listener classes that take the activity, the dialog and an action code, for example DialogActionClickListener2 and RedeemCodeClickListener. So I'll add a CountryPlanClickListener that takes the activity and a code: 1 for regional, 2 for global. That keeps the response callbacks short. The listener has to read the region id and filter type from the activity's state, so that state probably needs to be reachable from it.

A test should open the screen for Japan and wait until the global card has a listener. It should then check that the regional tap starts SupportedCountriesActivity with region_id "asia", and that the global tap starts it with data_plan_filter_type.